The home effective-date selection test, and the motor on-boarding test with it, build their stub backend data from fixed calendar dates in 2027. These include the allowed window for the effective date, the out-of-range and in-range picks, and an insurance's expiration date. Once the real date passes or nears those values, the date picker and the app's own date logic will act differently and the tests will start failing for no real reason. The dates should be set relative to today so the tests keep passing over time.

Right now HomeEffectiveDateSelectionTest adds a HomeSaveActionChangeEffectiveDate action to the save with startDate 2027-01-10 and endDate 2027-02-28. It picks 5 March 2027 to get the "Scegli una data tra il 10/01/2027 e il 28/02/2027" message, then picks 20 January 2027 and proceeds to PaymentActivity. Every one of those values is written out as a literal. As the clock moves, the window will end up in the past, and the DatePickerField or the activity will probably reject or clamp the dates. The test is quietly tied to the calendar.

The stub server's BackendState already has a `day(n)` helper in its companion, and I'll use it so each date is an offset from today. The window becomes day(23) to day(72). The out-of-range pick is day(77), just past the end. The valid pick is day(33), inside the window. The gaps roughly match the old spacing. I still need to check what `day` returns. I'm treating it as a LocalDate, since pickDate takes one and I call `.format` on it. The ISO form goes into the string template before the time and offset. That also means the expected message can't stay a literal. I'll build it with a dd/MM/yyyy DateTimeFormatter, which is the format the old text used.

MotorInsuranceOnBoardingTest has the same problem with its expirationDate of 2027-03-01, so I'll set it to BackendState.day(365). What the tests should still prove hasn't changed. A date after the window shows the range message and keeps the user on HomeEffectiveDateSelectionActivity. A date inside it lets "proceedButton" reach PaymentActivity.